In the sign-detail list adapter, the popup dismiss and the two network success callbacks sometimes update the wrong row or crash. This happens when the list has changed or the row has been recycled before the callback fires. Each callback should update the row it was started for.

Right now the popup's onDismiss and the onSucceed handlers of the two requests find their row with getData().get(holder.getLayoutPosition()). They then set isShow to false, set btn_str to "操作", or clear btn_str. These callbacks run later, after the user dismisses the popup or the server answers. By then the holder may be bound to a different position, or it may have no position at all. getLayoutPosition can then return -1 and throw an index exception, or it can point at another item and change that row's data.

The bound item is already available in this scope, since the surrounding code refers to item. So I'll write to item directly. That pins each callback to the data object it was created for, no matter where the holder ends up. Re-resolving the index at callback time, even with getAdapterPosition, still depends on the holder's state.

notifyDataSetChanged stays where it is, so the view refreshes from the updated item. A test should show that a successful response changes btn_str on the original item even after the list scrolls or shifts, and that nothing crashes when the row is off screen.